The result header's data-binding class does not build against the standard AndroidX data binding library. It imports a type named `e_2` and calls and overrides base-class members with short, unclear names (`I`, `M`, `K`, `C`, `F`). These do not match the public `ViewDataBinding` API. The class also lacks some members the base class requires. The class should use the library's real component type and methods, and fully satisfy the abstract contract. Then the header layout can be inflated and bound like any other binding, and invalidating or setting variables behaves as callers expect.

Right now `ResultHeaderBindingImpl` takes an `e_2` as its component type. It maps views through `ViewDataBinding.I(root, 7, sViewIds)` and, after setting `mDirtyFlags` to 1 in the constructor, schedules the first bind with `M()`. It overrides `K(int, int, Object)`, `C()` and `F()`. Judging by their bodies, these are the field-change hook, the bind pass and the pending check. Against the real library, none of these names resolve. The class also never overrides `invalidateAll` or `setVariable`, so it cannot compile as a concrete subclass.

I'll switch the component type to `DataBindingComponent` and use the library names:
- `mapBindings`, passing null for the component and for included layouts. The old call supplied neither, only the root, the size 7 and `sViewIds`.
- `requestRebind`
- `onFieldChange`
- `executeBindings`
- `hasPendingBindings`

The parameter order of `onFieldChange` is (localFieldId, Object, fieldId), not the old (int, int, Object). I have to reorder the parameters, not just rename the method. It still returns false, because nothing is observed.

For the missing members:
- `invalidateAll` resets `mDirtyFlags` to the same 0x1 the constructor uses, then calls `requestRebind`.
- `setVariable` returns false, since the layout declares no variables.

Sibling bindings need the same treatment, including the video item, delete success and recovered list bindings. Their invalidate bit must match each one's own initial flag. The recovered list uses 0x2, not 0x1, so I shouldn't copy the value blindly. Other generated bindings in the project probably need a look too.

A test should inflate the header layout and construct the binding. It should check that:
- `hasPendingBindings` is true right after construction.
- It becomes false after `executePendingBindings`.
- It turns true again after `invalidateAll`.
- `setVariable` with any id returns false.